The profile card builds its row layout node through a project-local set of node helpers (a theme host, a theme-keys table holding a creation slot and named setters). The other screens are moving to Compose's standard layout-node API for this. The card should do the same: create the row node with the standard layout-node constructor, and apply measure policy, composition locals, compound key hash and modifier through the standard setters. Behaviour must not change. The point is to stop depending on the local helper layer so it can be retired.

Right now the row in ProfileCard does its setup in a fixed order. It reads the compound key hash, the current composition-local scope and the materialized modifier. It touches node.ThemeHost.companion, takes node.ThemeKeys.createNode as the constructor, and starts the node. It then either creates the node or reuses it. After that it writes four values through node.NodeSetter fields: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The key hash is written only when the composer is inserting or when the remembered value differs from rowIndex.

I want each of those references to point at ComposeUiNode.Companion instead. The constructor comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), each typed as Function2. The getClass() call on the companion stays as a plain touch, mirroring the existing one. I keep the local variable names and call sites as they are: runtime.NodeUpdater.set and helpers.ComposeCalls.applyKeyHash receive the same arguments in the same order. The start/create/reuse sequence and the startNode/endGroup(true) balancing described in the comments are left alone. One option the code suggests is to keep a thin wrapper type around the standard setters. That would preserve the indirection I'm trying to remove, so I pass the standard function objects directly. That means adding imports for Function0, Function2 and ComposeUiNode.

I need to confirm that NodeUpdater.set and applyKeyHash accept Function2 values, since they were written against NodeSetter. The composition-locals slot must map to the resolved-locals setter and not to some other setter. Screens migrated elsewhere need the same check, because a wrong pairing would still compile. A test should compose the card twice with unchanged input. It should check that the node is created once and reused, and that modifier, measure policy and locals land on the node. It should also check that the key hash is written on first insertion and skipped on recomposition when the remembered value matches.